The stored user entity is called UserInfo2, which matches neither its DAO (UserInfosDao) nor anything else in the code. Every caller should use one consistent entity name so the data layer reads clearly. The chat plugin providers should behave exactly as they do now.

This provider's onPluginClick asks UserInfoDbManager.getUserInfos() for a List<UserInfo2>. It walks the list looking for the entry whose userId equals the current conversation's target id, then decides by status. The entity class in com.renvinor.database is being renamed to match UserInfosDao. Java has no type aliases, so every reference has to move with it. Otherwise this file stops compiling on the import, the list type and the loop variable.

I could leave a thin UserInfo2 subclass behind, but then two names would exist for the same rows, and the point is one name. The click logic stays as it is: the reversed status check and the missing TargetId extra remain. Outside this file, the other providers, MyFriendActivity, FriendListCallback's six-argument constructor call, CachedGroupInfoProvider, and probably appInitializer.getUserInfos all need the same update. Checks should confirm that the project builds, that saving and then reading a user returns the same fields, and that each provider still branches on status as before.